The base action-bar activity that every PlayFi screen extends still talks to the old controller API. It expects the old SDK entry point, the old controller manager singleton and the old pairing-result enum. The rest of the SDK now goes through the PlayFi controller and the PlayFi singleton, so this activity is out of step with them and blocks the app from building cleanly. It should use the current controller classes while keeping the connection-state checks, reconnect dialog, Bluetooth take-over handling and toasts working exactly as they do now.

The activity's connection-state routine runs its checks in a fixed order. It asks the manager singleton for the zone's error code, then for internet loss, and returns early on either one. After that it tracks reconnect attempts and looks at connection-lost and torn-down state. Next come the mini-jack and Bluetooth checks on the primary and non-primary devices, and last it toasts any controller error message for the zone. Every one of these calls goes through `ControllerManager.getInstance()`. The SDK calls (primary device, sendCommand, deviceAvailability, disconnectZone, resumeConnection) go through a `controllerSdk` field typed as `ControllerSdk`, and the availability results are compared against `PairingResult` constants.

These types no longer match the SDK. The controller class is now `PlayFiController`, which provides zone counting and the zone-index helpers, and the manager-style state lives in `PlayFiSingleton`. Other screens such as the zone module already hold a `PlayFiController`. This activity is the base for many of them, so if it keeps pointing at the old types the build breaks for everything. The fix I want is to retype the field, switch every manager lookup to the singleton, and compare device availability against the enum that `deviceAvailability` now returns.

I'm keeping this a straight rename and not reworking the logic, even though the code invites a cleanup. The local named `mbIsConnected` actually holds the first element of the connection-lost pair. The reconnect block gets repeated `getInstance()` lookups, and the Bluetooth checks call `deviceAvailability` more than once for the same device. Caching these or folding the ordering together would mix a behaviour change into an API migration and make regressions hard to trace. The ordering comments spell out the current semantics. A zone error beats internet loss, both return before reconnect handling, a connection-lost result sends the user to the main menu but the checks still run, and leaving on a lost primary needs reconnecting plus the manager flag plus no primary recovery under way. All of that should read the same once the types change.

There are edge cases to respect. The string-resource getters return -1 when nothing is configured, and then the placeholder text is toasted. Those comparisons must stay `!= -1` against the new singleton getters. In `onRestoreInstanceState` the reconnecting check runs while the zone index is still the 0 set in `onCreate`, and that stays as it is. In `onResume` the connection is resumed only when there are no connected zones, the connection is suspended, and the SDK connection is not blocked. That three-part condition has to survive intact.

Some things still need a look. `PlayFiSingleton` is declared package-private, so I have to confirm this activity sits in the same package or can otherwise reach it. I also have to confirm that it exposes `getInstance()` and every method I call on it, including `getErrorCode`, `isZoneTornDown`, `shouldReturnToMainMenuOnDeviceLost`, `isSdkConnectionBlocked`, `handleZoneError` and the string-id getters. `PlayFiController` needs `getInstance()`, `getConnectedZoneCount`, `isConnectionSuspended`, `isRecoveringPrimaryDevice` and `isPlayFiDiscoverable`. The availability enum must keep the same constants: `CONNECTED_OVER_BLUETOOTH_TO_OTHER_DEVICE`, `CONNECTED_OVER_BLUETOOTH_TO_PAIRED_DEVICE` and `AVAILABLE_TO_PAIR_OR_LINK`. Imports in this file have to follow.

For tests, the first bar is that the project compiles. Beyond that, a test with a faked singleton should pin down the check order. A zone error must call `handleConnectionError` and skip internet-loss handling. Internet loss alone must call `handleInternetLost`. Each Bluetooth availability result must disconnect the zone and resume only when no zones remain connected. A -1 string id must produce the placeholder toast. `onResume` must call `resumeConnection` only under the full three-part condition.